The spare-drive page of the RAID wizard cannot reliably take disks off the spare list. When a user moves a current spare back to the available side and presses Next, the page often stays put or the request to the card does not name that disk, so it stays a spare. The RAID creation pages also list spare disks as candidate members, and the size check reacts before both source and target disks are chosen, clearing the size field too early. Spare removal should work, spares should not be offered as members, and the size check should wait for both disks.

Right now the spare page keeps two lists. sparedev holds what sits on the spare side when Next is pressed, and nosparedev holds the disks that were not spares when the page loaded. doNext starts nospare at nosparedev's size and walks that list, so that nospare ends as the number of those disks the card reports as spares. The same list is the second argument in the IOCTL_CMD_RIO_CREATE_SPARE request. Disks that were not spares at load are seldom spares on the card, so nospare probably comes out zero whenever the user only removes spares. The page then stays, and if it does move on, the request names the wrong disks.

What the count and the request need is the set of disks the user moved off the spare list on this visit. I will keep that as its own collection on the spare page. doNext will count and walk it, and the finish step will send it. I am not changing what nosparedev means, because it may still be read elsewhere in the page and the name matches how it is filled at load. For the request I pass a fresh ArrayList copy. The handler then gets a plain list that a later page reset cannot empty under it. The reset that clears sparedev and nosparedev has to clear the new collection as well, or a second run of the wizard would carry stale removals. Whatever code moves disks between the two tables still needs a look. A disk moved off and then back on should drop out of the collection, or it would count twice. The doNext comment and the comment at the CREATE_SPARE call change to say "deselected disks".

On the array pages, resetParams copies c.GetDevices() into alldisks and then sieves out array members through seiveRioMember. Nothing removes spares, so a spare can be offered as a member. I will drop any device for which the dialog's isSpare(DeviceIndex, c) is true. I walk alldisks from the end and remove by index so that removals do not shift entries I have not checked yet. Doing it right after the copy means the member sieve and the size totals never see spares. The javadoc gets a note about this.

setRaidSize compares source and target sizes and clears SetSize when the source is larger. When one side has not been chosen yet its size is 0. That can set the field from a half-filled comparison. If either size is 0 there is nothing to compare, so I return early and leave the field alone until both disks are chosen.

Tests should pin down four things. Moving one current spare off and pressing Next sends a request whose second list holds just that disk, and the page advances. Moving a disk off and back leaves the removal list empty. A spare never appears in the candidate table after resetParams. With a source chosen and no target, the size field keeps its value; with both chosen and the source larger, it is still cleared.